The video space counter in the datamanager package does not build against the current VideoDataManager. It reaches the cached video lists through accessor helpers taking an `instance`, and it imports the path helpers from an old package. Quick and full space counts should use the manager's lists and its video query directly, with their current meaning unchanged.

Today countVideoSpace picks its video source when `quick` is true. It tries the cached all-videos list first, then the largest-videos list, then the all-videos LiveData, and it falls back to a fresh query. When `quick` is false it always queries. Every step goes through helpers like accessAllVideoList(instance) and instance.queryAllVideos(). VideoDataManager is being reworked so that its allVideoList, largestVideoList and related fields are now internal instead of private, so those accessor wrappers and the `instance` handle no longer fit. The imports of isDocumentUri and toDocumentFileFromPath point at `prisaza`, which needs to become `app.prisaza`.

I keep the fallback order and the `!!` after each non-null check exactly as they are. I only swap in VideoDataManager.allVideoList, largestVideoList and allVideoListLiveData and VideoDataManager.queryAllVideos(). The per-file counting further down stays untouched. The other files in the package, such as notifyOtherLiveData and updateFolderList, move to the same direct members, so they change alongside this one. I still need to check that allVideoListLiveData is exposed on the object and is visible from here. A test should check that quick mode prefers the first non-null cached list and that a non-quick count always queries.